When a large image is loaded at its original size, it comes out sideways if the camera was turned while shooting. The EXIF orientation is ignored on that path, so the full-size view and anything built from it show a rotated picture. The original-size load should come back upright, the way the other sizes already do. Separately, writing the cache file leaves its output stream open, so handles can leak.

In the original-size branch of Image's loader, the file is decoded with BitmapFactory.decodeFile using RGB_565 and no size limit, and the result goes straight into the SoftReference. Nothing applies the stored `orientation`. A photo with EXIF orientation 6 (ROTATE_90) that is 96x72 on disk should come out 72x96. The fix is to pass the decoded bitmap through Bitmap.createBitmap with the matrix from GraphicsHelper.getMatrix(orientation, 1, width, height). The scale is 1 because this path must not resize. When the orientation is upright, the matrix is identity and createBitmap returns the same bitmap, so that case costs nothing extra. One thing still needs a look: probably the turned copy briefly sits in memory beside the original at full size, which could be tight on large photos. I rely on getMatrix's translation keeping the rect at the origin.

The test should load a 96x72 photo, set ROTATE_90, and assert that the original-size bitmap is 72x96. It should also check that the matrix maps (0,0,96,72) to (0,0,72,96), which pins the translation too. In the cache-writing code, the FileOutputStream from FileHelper.getOutputStream is passed inline to compress and never closed. I keep it in a local and close it in a finally block. This keeps the existing delete-on-failure behaviour while making sure the stream is closed even if compress throws.